The share helpers build their XPopup dialogs with opaque builder calls, `.L(false)` and `.s(popupView)`. Nobody reading ShareHelper can tell what these settings do without looking elsewhere. The same cryptic calls appear in other popup helpers across the project, and some of them go through a `b_2.b_3(...)` entry point instead of `XPopup.Builder`. I want every share popup configured through the library's readable builder API, so the intent is visible at the call site. Behaviour must stay exactly as it is: tapping outside must still not close these dialogs, and each dialog must still show the same view.

Each method in ShareHelper builds an XPopup.Builder and then calls `.L(false)` and `.s(popupView).show()`. The builder is given either the activity from `a_2.P()` or, in the home-header and video cases, a `currentActivity`. The names L and s say nothing on their own. From how they are used with boolean arguments elsewhere, L is the "dismiss on touch outside" flag and s attaches a custom popup view. The other helpers confirm this mapping. PopupManager pairs L with K, which becomes `dismissOnBackPressed`. PopupDialogHelper and TipPopups pair L with F, which becomes `isDestroyOnDismiss`. PlayerHelper uses M for `enableDrag` and f0 for `popupAnimation`. So L maps to `dismissOnTouchOutside` and s maps to `asCustom`. I am renaming every call site at once so the project settles on a single vocabulary.

I considered two other ways to do this. One is to leave the short names and add comments. The other is to wrap the builder in a local extension. Neither one removes the unreadable calls. The library's own method names already say exactly what each call does. Using them also lets files that go through `b_2.b_3` switch to `XPopup.Builder` and the `com.lxj.xpopup.XPopup` import, so every helper has one entry point.

This is a naming change only, so the arguments stay the same. Every share popup keeps `false` for touch-outside dismissal. I add no back-press setting here, because these methods never set K, and adding one would change behaviour. The code comments about the mismatch between the passed activity and the one from `a_2.P()` still apply, and so does the note about the `AppCompatActivity` cast that can throw. I am not fixing either of those. They are still worth a look later.

The other helpers need the same treatment, along with any further callers that still use the short names. If any caller is missed, the build should fail, which makes it easy to catch. A good test opens each share popup, taps outside it, and checks that it stays on screen. It should also check that the right custom view is attached. Running the home-header and video paths confirms that the builder still receives `currentActivity` there.